The masked-account handler for the e-mail verification screen reads the screen's form binding through a field named `binding`, while the screen holds that binding under the name `layout`. Every error path in the handler already reports the uninitialized property as "layout". Because of this mismatch, the code that masks the account e-mail, writes it into the body field and disables the field and its container does not line up with the screen. The handler should read the same field the screen holds, so masking and disabling work, with no change to the masking rules.

The handler is a Function1 callback. It takes the e-mail string and picks a masking branch from the local-part length. When the length is 6, 7 or 8, it calls `BundleBuilder.maskSegment` with a segment size of 3, 4 or 5. Other lengths go to a general branch, and there are two outer else branches as well. Each branch gets a `FormBinding` from the screen, throws `Intrinsics.throwUninitializedPropertyAccessException("layout")` if that binding is null, and then calls `setText` on the `TextInputEditText` held in `bodyPanel`. After the branches, three more reads of the binding disable the `ConstraintLayout` at `rootView` and the `bodyPanel` field, and then do one more step on the binding.

The cause is a naming mismatch and nothing else. Every read goes through `screen.binding`, but the property this screen keeps is called `layout`, which is exactly the name the null-check messages already use. I will make all nine reads, `binding` through `binding9`, use `screen.layout`. I will leave the local variable names, the null checks, the thrown message and the masking calls as they are. That keeps the behaviour the same and only fixes where the binding comes from.

The other option would be to rename the field on the screen back to `binding`. I won't do that. The exception text says "layout", and the sibling callbacks that touch this same screen also need to read `layout`, namely `ForgotPayPwdClickListener`'s default case and the branch in `ViewStateCallback` that attaches the click listener to `labelEmail`. If I renamed the field instead, each of those would be wrong in turn, and the error messages would no longer match the field. Aligning all callers on `layout` is the smaller and more consistent fix. In the same pass, nearby passcode screens are getting similar accessor and type updates, such as `PasscodeConfirmBinding` with `tvMessage` and `ScreenBinding` with `isFilled`/`getCombinedText`. Those belong to different screens, so I won't touch them here.

As for edge cases, the null guard stays in front of every use. A callback that runs before the view exists or after it is destroyed still fails with the "layout" uninitialized message instead of an NPE. Each branch reads the field again rather than caching it, so that stays the same too. The length thresholds and the segment sizes given to `maskSegment` don't change, so lengths 6, 7 and 8 and the fallback branches mask exactly as they do now. I should still search the project for any other remaining reads of `.binding` on this screen class, because one missed reference would keep the build broken.

A test should cover one e-mail for each masking branch: a local part of length 6, one of 7, one of 8, and lengths outside that range. For each, it should check the masked text written into `bodyPanel` and that both the body field and the root container end up disabled. A second test should run the callback when the screen's `layout` is null and check that it throws the uninitialized-property exception naming "layout".